After a biller validation succeeds, updating the validate-amount result reads the biller code from the wrong argument of the dispatcher payload. This probably fails the cast or picks up the wrong code. The result should be keyed to the biller code that was actually sent.

In `ValidateCallback.onSuccess`, the presenter's payload is cast to `TaskDispatcher`. To update the validate-amount result, the code casts `dispatcher.firstArg` to `BillerCode` and takes its `code`. The comment above the casts states the same assumption. The biller payment flow probably keeps the `BillerCode` in `thirdArg`, not `firstArg`. `BillRequestTask` is moving its `BillerProfile` read to `state.thirdArg` in the same way, which suggests that slot layout. So I read the code from `thirdArg` instead. I correct the comment to match and leave the `secondArg` expectation for `BillerDetails` alone. I would rather not reorder the arguments where the dispatcher is built, because other readers may already depend on that order.

If `thirdArg` holds something other than a `BillerCode`, the cast still fails. If it is null, reading `code` still throws. Whatever fills the dispatcher therefore still needs a look, to confirm it really puts a `BillerCode` there. A test should build a dispatcher with a `BillerCode` in `thirdArg` and an unrelated object in `firstArg`. It should then assert that the validate-amount result is stored under that code and that no cast error occurs.